The price dialog still depends on a hand-written resource holder (AppResources) and on callback, error and not-null annotation types from packages that the rest of the shop module is moving away from. Neighbouring screens such as the shop detail, header detail and browse widget fragments are switching to the generated R class, the shared ApiCallback and ApiError types, and the JetBrains @NotNull annotation. ViewPriceDialog needs the same switch, or it will no longer build against that shared API. The dialog should look and behave exactly as it does today.

ViewPriceDialog reads every resource through AppResources, using nested holders named Id, LocalizedStrings, Dimen, StyleIds and Layout. It uses them to bind the cover, title, author, list, icon, buffet and version views. It also builds the storage PermissionRequest message, sets the item spacing in the RecyclerView decoration, applies the window animation and the no-frame theme, inflates dialog_view_price, and reads app_code and app_secret_encrypt in requestBuffetInfo. Its API types come from melnevex.lib.payment.api.callback and melnevex.lib.payment.api.error, and the anonymous callback's overrides are annotated with @d_2 from t.g.a. It is unclear what that annotation stands for beyond marking a parameter as non-null.

The other fragments are moving to melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError, and to org.jetbrains.annotations.NotNull. Once that happens, this dialog is the odd one out. requestBuffetInfo takes an ApiCallback<ObMeFreeRequestResult>, so its callers and the types they pass have to agree. The anonymous callback overrides onTokenExpired(String) and onError(ApiError). If ApiError comes from a different package than the one the shared ApiCallback declares, that override stops compiling. So the callback and error imports must move together. Moving only one of them breaks the build.

For resources, I switch to melnevex.libv3.R rather than keeping AppResources as a wrapper. The sibling files already use R, and keeping two ways of naming the same id invites drift. The mapping is mechanical: Id becomes R.id, LocalizedStrings becomes R.string, Dimen becomes R.dimen, StyleIds becomes R.style, and Layout becomes R.layout. The resource names stay the same. That means iv_cover, tv_title, tv_author, rv_price_items, iv_icon, iv_buffet, tv_version, iv_close, permission_message, price_item_spacing, PriceDialogAnimation, PriceDialogTheme, dialog_view_price, app_code and app_secret_encrypt all still need to resolve in R. If any of them lives under a different name or in another module's R, I'll have to check that rather than assume.

I replace the @d_2 annotation with @NotNull. It only documents non-nullness on the overridden parameters, and it matches what the other migrated files import. I leave the g.d.a.l_2 import and the odd call names such as parent.s0, p0().X() and g.b.a_2.A untouched. Changing them is outside this task, and their meaning is unclear to me.

Control flow does not change. The storage-permission branch, the buffet login and permission checks, the item-offset logic that skips the first top and last bottom margin, and the early return in requestBuffetInfo when the configured code differs all keep their conditions. Only the way constants and types are referenced changes. After the switch, I'll search the module for leftover uses of AppResources and of the old payment callback and error packages. Callers of requestBuffetInfo and subclasses of this abstract dialog probably import the old ApiCallback too and need the same update.

The build is the first check: every R reference has to resolve, and the callback overrides have to compile against the shared interface. Beyond that, a test or manual run should confirm a few things. The dialog inflates with the no-frame theme and the price animation, the close button works, and items get the spacing dimension between them but not at the outer edges. The permission prompt shows the expected localized message. Through the new ApiCallback, requestBuffetInfo should still deliver results and errors, with onError receiving the shared ApiError.